Suspend bodies across the app, including the Glide cache-clearing coroutine, call the Kotlin standard library's result helper directly to rethrow a failed resume value. The goal is for all of them to use one shared project helper, without any change in behaviour.

Today `invokeSuspend` in `ClearCacheSuspend` calls `ResultKt.throwOnFailure(obj)` first. That rethrows when the resumed value is a failure, and only then does it run `Glide.get(activity)` and the rest of the clearing work. The same call appears in many other suspend lambdas, such as the router effects, the permission handlers and the splash handler. Each one is tied directly to the stdlib helper. I'm moving them to a project-owned helper instead of writing an inline failure check in each class, because inline checks would copy the same logic many times over.

The behaviour must stay the same. A failure rethrows before Glide is touched, and a normal value passes through. Most other call sites use `throwIfFailed`, while this one and the analytics effect use `throwOnFailure`. I still need to confirm that the helper really exposes a `throwOnFailure` with identical semantics, or else align the name. A test should check two cases: a failure resume value throws without reaching Glide, and a `Unit` resume value goes on to clear the cache.